Two season conditions are wrongly reported as not overlapping when one wraps over the new year. For example, November–February against January–March gives false, because only the November-to-December stretch is considered. Season-to-season overlap should hold in both directions whenever the seasons share any days.

Right now, when both conditions in `isOverlap` are seasons, each is turned into start and end dates in the fixed year 2007 and compared as two plain periods. A season such as November 1 to February 28 has no single contiguous span inside one calendar year. How `getStartDate` and `getEndDate` handle a wrapping season still needs a look. Still, the test expectations require the winter/January–March overlap just as they require winter/December. So probably only the November–December stretch is being represented, and the January–February part is lost.

The season-versus-period branch already calls `hasOverlap(season, period)`, which looks for occurrences of the season that cross a given period. I want to reuse that here. I place only the other season in 2007 as `periodB` and ask `hasOverlap(season, periodB)`. I should check that `hasOverlap` considers the neighbouring years' occurrences, since that is how a wrapping season would meet both parts of `periodB`.

One limit remains. If the other season also wraps, its own conversion into `periodB` has the same issue, so testing both directions matters. Tests should pin down that `winter.isOverlap(janToMar)` and `janToMar.isOverlap(winter)` are both true. They should also confirm that winter still overlaps december and still does not overlap summer.